The location map screen leaks AMap location clients. Each time location is initialised, a new client is created and the previous one is never stopped. When the activity is destroyed, the client also keeps running. Separately, selecting a search result should mark that item as selected before the purple marker is placed and the list refreshes.

Right now initLocation builds a fresh AMapLocationClient on every call and overwrites mLocationClient. Any client that was already running keeps delivering updates and holding resources. onDestroy only tears down mMapView and never touches the location client. So after the activity goes away, or after initLocation is called repeatedly, stray clients can outlive the screen.

The fix is to stop and destroy any existing client, guarded by a null check, both before a new one is created in initLocation and in onDestroy after mMapView.onDestroy. I prefer this to making initLocation reuse a single client, because the current comment says a new client with default options is wanted on each call.

In the search-pick handler I move itemSelect(myPoiItem) ahead of addPurplemarker and poiSearchAdapter.notifiDdata. That way the selection state is already updated when the marker is drawn and the adapter refreshes. Whether itemSelect moves the camera or affects the marker still needs a check.

Tests should confirm that calling initLocation twice leaves only one active client. They should also confirm that destroying the activity stops the client, including when it was never created.